On the student situation and teaching result screens, picking a photo for one of the three picture slots does not reliably produce an upload of the photo the teacher chose. The result handling does not use the same picker the teacher just interacted with. Picking a photo should upload that exact image into the slot that was tapped, on both screens.

Each of the three picture views calls `new PhotoPicker(mContext)`, sets `currentPicTag`, and discards the picker. When the result comes back with request code 0 and a non-null `data`, `onActivityResult` builds another `new PhotoPicker(mContext)` just to call `getImage(data)`. Any state the first picker held, probably a camera output file or similar, is lost. Constructing a picker may also show its chooser again. So the file handed to `uploadFile` may not be the photo that was picked. I still need to check what the constructor does to confirm which of these effects applies.

The fix is to keep the picker in a `photoPicker` field. Each click assigns the field, and the result handler calls `getImage` on that same instance. I prefer this to making `getImage` static, because the picker probably needs its own state to resolve the image. The `data != null` guard and the slot handling through `currentPicTag` stay as they are. TeachResultAct has the same pattern and gets the same change. Before relying on the field, I should check whether the activity can be recreated before the result arrives, because that would leave `photoPicker` null. A test should tap a slot, deliver a request-code-0 result, and assert that the chosen file is uploaded into the tapped slot with no second picker shown.